Several shared accessors are named for something other than what they return or do, which makes the dialog code misleading to read. The value from UnlockManager that picks the "BG_" sprite and the theme colour is really a background index, not a level. ThemeManager's font call applies a colour code. PlayerState's "best" accessor supplies the level number shown in the "level up" title. Callers should use accurate names, getBackground, applyColor and getLevel, with unchanged on-screen behaviour.

In this dialog the constructor reads UnlockManager.getInstance().getLevel() and uses it in two ways. It builds the sprite name "BG_" plus that number, and it looks up ThemeManager.colorCodes with it before passing the result to applyFont. Both uses treat the number as a background choice, so calling it a level invites confusion with the player's progress. The argument to applyFont is a colour code, so the method name describes the wrong thing. The title label, both where it is built and in the reset path, shows TextTable "level_up" followed by PlayerState getBest(). That number is the player's level, and "best" is probably a leftover name for the same value.

I want to rename the accessors rather than keep the old names and add comments. The same calls appear in LevelSelectPanel, LevelUpDialog, RankNameScreen and LanguagePanel, and a comment at one call site does not help the others. Each caller switches to getBackground, applyColor and getLevel in the same change. I still need to check any remaining callers of the old names so the build does not break. The renames should not change behaviour. The same integer still keys both the sprite and colorCodes, and the title still prints the same value. The nearby comments that talk about "the level that is current" could use a look so they match the new naming.

A test should confirm three things against the pre-rename behaviour: the background sprite and colour for a given unlock state, and the title text after reset.